When the deck is dealt, the value taken from the shuffled deck is split into two numbers, but the local variables are named as a suit and a rank. They actually hold the card's position within a 52-card deck and which deck it came from. The names should say what the values really are, so that nobody mistakes the quotient for a rank or the remainder for a suit.

Right now each dealt card value has two parts. The remainder `cardValue % 52` goes into `cardSuit`, and the quotient, wrapped in `Math.round(cardValue / 52)`, goes into `cardRank`. Both are then passed to the `GameCard` constructor. The remainder runs across all 52 cards, so it is a card number and not a suit. The quotient counts how many full decks come before the value, so it is a deck identifier and not a rank. This naming mistake appears three times: in the player dealing loop, in the face-up discard card, and in the draw pile loop. I'm renaming the locals to `cardNumber` and `deckId` in all three places. The arithmetic and the argument order stay exactly as they are. `Math.round` over integer division does nothing beyond the truncation that already happens. I keep it anyway so this stays a pure rename and behaviour cannot change.

The constructor parameters and accessors in `GameCard` probably carry the same misleading suit/rank names. They need a look and a matching rename so the call sites and the class say the same thing. Any code that reads those fields as suit or rank, for example rendering or scoring, has to be checked too. If it really does treat the value as a suit, that is a separate bug. A test should deal a game and assert that every card's number is in 0–51 and its deck id is below the number of decks used. It should also check that the total count and the face-up/face-down states stay the same.